When an edited photo is saved, the copy that includes tags and SKUs draws every sticker twice. The stickers are already in the bitmap from the plain save, then get drawn again along with the tags. Semi-transparent or anti-aliased stickers come out darker or with harder edges in the tagged copy, and the watermark copy shares that file. Saving can also crash when there are no stickers. The tagged image should show each sticker exactly once, matching the plain image, and saving must work with no stickers.

In onResponse-style saving, the bitmap is first written to targetFile and the stickers are probably already in it at that point, through savelayoutContainer. The same container is then measured, laid out to the bitmap's size and drawn onto the canvas again to add tags and SKUs before writing targetFileWithTag. The existing comment says outright that stickers are drawn a second time. Because the canvas already holds the sticker pixels, a second pass blends them over themselves. Any alpha in a sticker compounds, and if the scaleRatio or layout differs between passes they may not line up exactly.

I can either skip stickers in the second pass or clear the container before building it for tags. The simplest option is to call removeAllViews on savelayoutContainer right after the first save, before the scaleRatio setup. The tag and SKU views that the following code probably adds then land in an empty container, and the draw only paints those over the existing pixels. I still need to confirm that nothing after that point expects the sticker views to remain in the container. I'll update the comment to say the tags are drawn over the pixels that already hold the stickers.

The cleanup loop that clears each sticker drawable's callback iterates stickerCacheViews without a check, so a save with no stickers can throw if that list is null. I'll guard it. A test should compare sticker regions of the plain and tagged outputs, using a semi-transparent sticker, and expect identical pixels. It should also save with no stickers and expect no exception.